In the bind-mobile flow, the reset-password and set-password paths carry values under misleading names: a mobile number is called a user name, a verification code is called a password or key1, and a password field is called codeInput. This makes the flow hard to follow and easy to misuse. Names should say what each value actually holds.

In BindMobileSubmitOnClick the two strings passed through to activity.findPassword are called firstValue and secondValue. Tracing where they come from shows what they are. VerifyCodeCallback calls showResetPasswordView with the mobile and a value it stores as key1. showResetPasswordView names these userName and password, then hands them to this listener. So the first value is the mobile number and the second is probably the verification code. The generic names hide that. The same mix-up appears in showSetPasswordView, in BindMobileSubmitListener (account, password, and a codeInput that actually holds the new password), in ResetPasswordCallback's key1, and in submitBind's account2.

I am fixing this by renaming only, without restructuring, so behaviour stays identical. The listener still trims the input, validates it with InputValidator.validatePassword, and calls findPassword in the same argument order. I will rename the fields and constructor parameters here to mobileNumber and code. I will do the same along the whole chain in the activity and the sibling listeners and callbacks, so the names agree end to end.

Because only identifiers change, a test should check that findPassword still gets the mobile number first, the code second, and the trimmed new password third. It should also check that an invalid password still blocks the call.